The dashboard code has two report-key types: a nested one in ReportReferences and a step key in GadgetSettings. The report dialog and the project chart should use a single report-key type, so that looking up a report reference returns the same kind of key everywhere.

The report-generation dialog's tree renderer calls DashboardUtils.findReportRef with the experiment name, GadgetConfigDialog.separator and the report name. It stores the result as ReportReferences.ReportKey, then reads getReportKindTitle and calls getReportType. ProjectChartView handles the same concept as GadgetSettings.StepKey, through resolveReports, toReportKey and ReportPoint. I am giving the GadgetSettings nested key the name ReportKey and making it the only key type. That means the dialog's local variable has to become GadgetSettings.ReportKey, and findReportRef has to return that type.

I prefer one key type over keeping both and converting between them. Separate types can drift apart, and the method name toReportKey already points to the report key. The unified class must still provide getReportKindTitle and getReportType, and I still need to check that. ReportReferences.ReportKey probably has other users that need the same switch. The renderer does not check for null before calling getReportKindTitle, and that does not change here. The code compiling is the main test. A test should also confirm that findReportRef still resolves an experiment/report name to a key with the expected kind title.